The instrumented-style UI tests in several modules each carry their own helpers for "the screen the last tap opened", and the names disagree. In the IDCAS tests `next(activity)` hands back the started Intent and `follow(...)` opens the screen. In the quality-control tests `next(from, Class)` opens the screen. The account tests have yet another `started`/`follow` pair. Anyone moving between modules reads `next` two different ways, and the same small routines are copied around. I want one shared vocabulary across all test suites, with the test bodies updated to match and no change in what any test checks.

Today the IDCAS tests step from one screen to the next in two ways. `follow(main, IDCASExamDetailsActivity.class)` returns a live activity. `next(details)` returns the Intent that a click started, which the tests then inspect: `assertViewerOf`, the lab report's title and url, and the `SERVICE_ID` extra for earlier exams. The helpers behind these probably live in the IDCAS test base. The QC base `QcScreens` defines its own `next(from, Class)`, which pulls `getNextStartedActivity`, checks the class name and launches the screen. That is exactly what IDCAS calls `follow`. `AccountTestSupport` has a third copy: `started(activity, Class)` returns the checked Intent, `follow` launches it, and there is a `type` helper as well.

The root problem is naming, not behaviour. The same word `next` means "the intent" in one module and "the opened activity" in another, and each module rewrites the same `shadowOf(...).getNextStartedActivity()` plus an assertion. I'll settle on the reading the QC module already uses, since its call sites read most naturally. `next(from, Class)` opens the following screen, created as Android would. `started(from)` gives the raw Intent for cases where the target is a viewer or web activity that the test only inspects. That means renaming every IDCAS `follow(...)` to `next(...)` and every one-argument `next(x)` to `started(x)`, in this exam-details test, in `WardRoundTest` and in `ShareTest`.

I could instead keep `follow` and rename QC's `next`. That would leave the account and QC code churned just as much. And `follow` gives no obvious partner name for the Intent-returning variant. With `next` and `started`, each name says what comes back: a screen, or the intent that started.

The shared helpers belong in the common `AppTestCase`, so that `QcScreens` and `AccountTestSupport` can drop their private copies. That covers `next`, `started`, `press`, `holder`, `later`, `text`, `dialog` and `type`. Once those go, their now-unused imports (`shadowOf`, `Looper`, `Duration`, `Intent`, `Activity` and the assertion statics) go with them. The account base also has a `@Before` `loggedOut()` that clears the session and consent preferences. Its comment notes that preferences outlive a test in this JVM. If I remove it from `AccountTestSupport`, that reset has to land somewhere every account test still gets, probably the shared base. I need to check that nothing else depended on it running only for account tests. I also need to check that `AppTestCase`'s versions keep the same semantics: `started` asserts non-null, and `next` asserts the class name before launching. Otherwise the failure messages get weaker. The account tests' existing two-argument `started(activity, Class)` calls need a look too, so they map onto the unified signature.

Edge cases are few. `getNextStartedActivity` consumes the intent. So in the related-exam list, calling `started(related)` twice in a row (first the blood test, then the chest X-ray) still works only because each click starts exactly one activity. That ordering stays as it is. The discussion flow calls `next(details, CaseDiscussionApplyActivity.class)` after a popup item, and the wrong-class assertion is what catches a popup that routed elsewhere.

No new test is needed. The whole point is that the suites compile against the single helper set and every assertion passes unchanged. The exam-details flow, the revise history, case discussion, sharing and ward rounds should all still check the same text, extras and viewer kinds. A grep for leftover `follow(` and one-argument `next(` across the test sources should come back empty.